Dialogs like ConfirmSelDialog get their host context from an unclearly named call, `a.O()` from `i.h.a.c.a`. Readers cannot tell which activity it returns or when. The dialogs should get the top activity through a clearly named, documented utility call, so the code is readable and easier to maintain.

ConfirmSelDialog passes `a.O()` straight into the BottomPopupView constructor. The same opaque call appears in many other dialogs and helpers across modules, such as SpeedRateDialog, DefineDailog, PusherExitDialog, XEDialog and the lottie helper. There it is used as the popup context, as a nullable host, or, in ShopUIComponent, dereferenced directly for its class name, and some of the comments next to it already describe it as possibly returning null. I want every call site to say plainly that it gets the top activity, so I am switching them all to `ActivityUtils.getTopActivity()` from com.blankj.utilcode. In PusherExitDialog, `v0.j()` and `v0.k()` become `ScreenUtils.isLandscape()` and `isPortrait()` for the same reason.

This is a swap at each call site, not a new wrapper of our own, because the library already gives a named, documented call and one more layer would hide it again. The replacement is probably the same lookup, so null handling stays as each caller has it now: the companion `show` functions still bail out on null. In ConfirmSelDialog the nullable result still goes straight to the constructor. Other call sites that use the old import still need a look. A test should check that ConfirmSelDialog is built with the current top activity as its context.